UI tests across the design-system components click nodes without first checking that those nodes are enabled. A click on a disabled control can look like it worked, or fail in a confusing way later. Each click should first confirm the target is interactive, so failures point at the real cause.

In PointsGetHelpDocumentSourceTest, the "Need help?" and "Take a photo" nodes are found by text and clicked directly. The later assertions check that the help schedule and phone number appear, or that the picked list equals "camera". If the component ever renders one of these disabled, the click fails silently, and the failure shows up as a missing node or an empty list. That message does not explain why. Adding Compose's assertIsEnabled before performClick makes the test report the real cause at the point of the click.

I'm applying this the same way at every clicking call site in the other component tests, so the suites stay consistent. A custom click helper is an option, but the built-in chained assertion is clearer and needs only one import per file. I need to check that every clicked node exposes enabled semantics. Merged text nodes inside clickable parents, and nodes looked up by tag with useUnmergedTree, such as the tray close button, probably do, but I should confirm each one.